The Wi-Fi security entry on the main screen does not open the Wi-Fi security scan screen the way the other feature entries open theirs. The entry should launch that scan screen when tapped, and the special clean type table should contain only the special clean types.

MainActivity keeps one map from entry title resources to the activity each entry launches, holding the QQ, short video and WeChat entries that go to SpecialCleanActivity. It keeps a second map that gives each special clean entry its type number (1, 2, 3). The wifi_security_title pair, which maps to WifiSecurityScanActivity::class.java, sits in that type map instead of the activity map. The activity lookup never finds the Wi-Fi entry, and the type map gains a value that is a class rather than a number, which probably widens that map's inferred value type.

The fix is to move the pair into the activity map and take it out of the type map. I'm not adding a special-case branch in the click handling, because the map already exists for this purpose. I don't add a type for the Wi-Fi entry, since it is not a special clean. I still need to check that the code that launches entries reads its target class from the activity map and only passes a type extra when the type map has one. A test should confirm that tapping the Wi-Fi security entry starts WifiSecurityScanActivity and that the three special clean entries still get types 1 to 3.